The two accounting message methods in DataManager, createAccountingMessage and createAccountingTextMessage, take parameters named token, roomId, from, title, message and messageId, which look borrowed from a chat-room API. They do not describe what the accounting service needs: the client's type, id, name and account, the message content, and the discussion the message belongs to. Anyone calling these methods has to guess what to pass where, and a wrong guess posts a message to the wrong discussion or with wrong client details. The signatures should say plainly what each argument means, with no change in behaviour.

Both methods check that a context and network are available, lazily get accountingAuthApiService from AccountingClient, and call createMessage or createTextMessage on it with the accounting auth header followed by messageId, token, roomId, from, title, message and files, enqueueing getAccountingCreateMessageCallback. Any exception is printed and reported as error 165. The logic is fine; the trouble is that the names tell a caller nothing true about the values. messageId sits where the service probably expects the discussion id, and the four strings after it are probably client fields, not a token, room, sender and title.

I only rename the parameters, to clientType, clientId, clientName, clientAccount, content and discussionId, and keep every position and type as it is. Reordering the parameters so the id comes first, as it does in the service call, would read more naturally, but the id is an int and the five text arguments are String, so the compiler would catch a caller whose arguments were left in the old order, and every existing caller would have to be edited. Keeping the order makes this change safe for every existing caller. I apply the same names to both methods, since their doc comments say they take the same arguments and differ only in which service method they call.

Nothing else has to change for this to compile, but callers still need a look: any that were built around the old names may be passing, say, a room id where a client id belongs, and those would now be visibly wrong. A test should pin that each method forwards discussionId as the id after the header and the five strings in the same order to the matching service method, that both share the same callback, and that an exception still ends in error 165.